The function-object class in app.dialog whose behaviour is selected by an integer kind has the name ActionDispatcher2. The "2" says nothing about what the class does, so call sites are hard to read. It should get a descriptive name that is used consistently wherever the class is referenced.

Today ActionDispatcher2 is a single (Any?) -> Any? class whose behaviour is picked by an Int kind. Most kinds only cast the argument and return Unit, true or null. It is created across the codebase with literal kinds, for example 24 for pageFactory in PageLayoutOptions, 16 in ImageLoadLambda, 27 for hex bytes, and 10 and 11 for email code sends. The name carries no meaning. Its state is only the kind, so I am naming it StatelessActionDispatcher to tell it apart from app.callbacks.ActionDispatcher.

This is a pure rename. Every import, constructor call and cast has to follow, including the aliased imports (as GroupTransform, as DialogStateListener), the type checks in ObserverWrapper, and the self-call with kind 20 inside the class. No kind values change. Aliases keep their local names. Nothing else in the other files needs a look beyond the build compiling. A test only needs to confirm that existing behaviour per kind is unchanged.